In ReelSizeFragment, the second parameter of getsize is named "order". It actually carries the wire type used to fetch size rows, so the name misleads anyone who reads or calls the method. Rename it so the signature and comment say what the value really is. Behaviour should not change.

Right now getsize(String key, String order) stores key in wireTypeKey, clears sizeList, and passes order to database.fetchSize to get the rows. The comment above that call already has to explain that the rows come "by the wire type passed as order". That is a sign the name itself is wrong. A reader seeing "order" would guess at sorting or a purchase order, not a wire type. So I am renaming the parameter to wireType and shortening the comment so it no longer needs to explain the mismatch.

I am keeping this to a rename of the local parameter rather than changing the method's shape. A Java parameter name is not part of the call contract, so callers need no edits and fetchSize gets the same value as before. The remark that key is only stored and that an empty result leaves sizeList empty is still true, so that part of the comment stays. With no behaviour change there is nothing new to test. A check that getsize fills sizeList from fetchSize for a given wire type would behave the same after the rename as before it.